Several error paths in file uploading either crash the app or leave it stuck. Rotating the screen while the name/description dialog is open crashes when the system rebuilds it. A failed video compression closes the progress dialog and then nothing happens: no message, and the remaining files are never sent. Picking a file whose provider returns no cursor or no MIME type crashes. A failed copy can leave a partial temp file that gets uploaded. Cancelling the "file too large" dialog never tells the caller the upload ended. Uploads should fail visibly and let the flow finish.

The upload helper walks a list of picked files. Each one may be compressed if it is a video, copied into a temp file if it comes from a content Uri, size-checked, and then handed to a background task. Most of the failure branches along this path were never finished. The compression callback's onFail only dismisses mProgressDialog. The content Uri branch assumes query returns a cursor with a first row, and that getType returns a MIME type. The copy's catch block only prints the stack trace and then still builds result.mediaFile from outputFile.

The rotation crash comes from NameDescriptionDialog having only the four-argument constructor. When the system recreates a fragment dialog after a configuration change, it needs a public no-argument constructor. Without one the activity fails on restore. I'll add one that delegates with false and nulls. The user's picks and the listener cannot survive that path anyway, so the rebuilt dialog has nothing to send. I still need to check how the dialog's view setup and buttons use files, listener and fileUploadHelper, because all three will be null in that instance. Keeping the state in a Bundle would be the fuller fix, but the listener and helper are not parcelable, so I won't attempt it here.

For compression failure, I'll show a long toast saying the video could not be compressed, then call uploadNextFile() so the queue keeps moving. The alternative is to upload the original uncompressed video. That would bypass whatever size policy the compression exists for, so skipping it is the more predictable choice. In getVideoFrame, the MediaMetadataRetriever is created inside the try and released only on the success path, and the finally is empty. I'll create it before the try and release it in the finally, so a bad data source or a parse failure does not leak it.

The display-name lookup will use try-with-resources and only read the column when the cursor is non-null and moveToFirst succeeds. Otherwise Path stays as it was. A null MIME type gives an empty Type instead of a NullPointerException. When the copy throws, a half-written file is worse than none. I'll delete outputFile, but only if its name starts with "TmpSendFileToApp", so a real user file is never touched. After that the flow continues exactly as it does for a missing file. Whether FileToMediaFile and the later upload handle a nonexistent file cleanly still needs a look.

In the size-limit dialog, setCancelable(true) lets a back press or outside tap dismiss it without either button running. I'll add an OnCancelListener that calls onFinish() on the context, cast to IFileUploadListener the same way the button handlers presumably rely on. The executor used for the upload task is never shut down. Calling shutdown() right after execute lets the already-submitted task run to completion and then frees the thread. This relies on the executor being created per call, which I should confirm.

Tests should pin down several behaviours. Recreating the activity with the dialog showing must not throw. A forced compression failure must produce the toast and proceed to the next file. A provider returning a null cursor or a null type must not crash. Cancelling the too-large dialog must invoke onFinish. A copy that throws must leave no TmpSendFileToApp file behind.